The Robolectric UI tests each carry their own copy of the same steps. Several test classes separately sign in, open MainActivity, tap a bottom tab and look up its fragment. They also each fake a pull-to-refresh gesture in their own way and each dig out the list's load-more footer to click it. The copies have drifted apart in idle times and in how MainActivity gets launched. I want these steps to live once in the shared test base, so every test drives the tabs and lists the same way.

Right now AccountTest has a private tab() that follows the intent Login sends into MainActivity, idles 200 and finds the fragment tagged "tab" plus n. DaiyanFragmentTest and ProviderFragmentTest do something different: they call signIn and then launch MainActivity with a null intent. They pull the fragment by tag "tab2" or "tab1" themselves. The pull gestures differ too. Daiyan sends DOWN, one MOVE to 600 and UP straight to onTouchEvent, while NeedFragmentTest sends MOVEs to 400 and 790. Both skip dispatchTouchEvent, so anything the list or its parents intercept is bypassed. The footer click is a cast to ViewGroup of the last adapter row, then clicking its first child, written out three times.

I'll put openTab(user, tabId, n) in AppTestSupport and build it on follow(signIn(user), MainActivity.class). The activity is then started from the intent Login actually produced, not a bare launch that ignores what Login put in it. It idles 100 after the click and returns the fragment. Callers that need the activity take it from getActivity(), which avoids returning a pair. pull(list, dy) goes through dispatchTouchEvent starting at y 10. It moves in steps of 10 up to 10 + dy so the refresh header sees a gradual drag, the way a finger would move, then releases. Not bypassing what the list or its parents intercept is the reason for routing through dispatch at all. loadMore(list) clicks the last adapter row's first child. Daiyan and Need will call pull(list, 600). Need's old drag went further, to 790, so it's worth checking that 600 still crosses its refresh threshold.

The callers switch over and drop their now-unused imports. ProviderFragmentTest's await on the started activity can simply wait for non-null, since follow checks the class name anyway. The tests should still show the refreshed first row after pulling and more rows after loadMore, across all three list fragments.